The about-us test in the parents' profile suite builds the screen's visible text with its own recursive helper that walks the view tree and joins TextView contents. That duplicates something Robolectric already offers, adds upkeep, and may not match what the framework considers shown. The test should check the about-us strings against Robolectric's own idea of the rendered text, with no private helper.

Right now the about-us test clicks relative_pc_aboutus, reaches CQS_AboutUsActivity, and calls the static textsOf on the window's decor view. textsOf returns a TextView's text plus a newline. For a ViewGroup it recurses over the children and concatenates their results. Any other view contributes nothing. The test then asserts that this string contains aboutus_fir, aboutus_sec and aboutus_thr. Robolectric's view shadow already exposes innerText(), which gathers the text of a view and its descendants. So I can call shadowOf(decorView).innerText() and delete textsOf completely.

That is the cleaner choice, and it fits how the sibling teacher test leans on Robolectric helpers. The assertions only use contains on each string, so a different separator or spacing between views should not matter. One risk: innerText may skip views that are not visible, where textsOf included every TextView regardless. If an about-us string lives in a hidden view, the test would start failing, and that would be a fair signal. I still need to check that shadowOf is imported here and that TextView is still used elsewhere in the file before dropping its import.